The games destination tab still reads the theme composition local by its old lowercase name, localThemeData, while the rest of the destination now uses LocalThemeData. The tab needs to follow suit so it compiles against the renamed local and matches Compose naming conventions. Its appearance and coach mark should stay the same.

GamesDestinationTab reads the theme from localThemeData three times: for the tab colours, for the Material colours, and for the coach mark style that it turns into an AmaliaCoachMark style with toStyle(). Elsewhere in the destination, StateSubtitle, PlayButton and the spotlight already import LocalThemeData from the same theme.data package. So the local is probably being renamed to the usual Compose form, with a capital L, and the lowercase name will stop resolving. There is no reason to keep an alias. That would leave two names for one local, and the Compose convention is the capitalised one.

The fix is a plain rename of the import and of every use. The values I read stay the same: tabs, material.colors and coachMark. Selection still chooses theme.selected or theme.default. Any other file that still uses localThemeData will also need updating, and a project-wide search should find them. Because nothing changes in behaviour, the real check is that the module compiles. An existing preview or screenshot of the tab should still render the same in both its selected and default states.